Callers that want the login-state LiveData from LoginCoordinator go through a getter-style call, getLoginStateLiveData(). This reads like Java in a Kotlin codebase. It also differs from LoginFacade, which exposes loginStateLiveData as a property. Make the coordinator's login state readable as a property, the same way, at every call site.

In SettingsFragmentVM, subscriptionState picks its source by AppCore.hasNineGroupSsoLogin(). One branch reads LoginFacade.loginStateLiveData as a property. The other branch calls LoginCoordinator.getLoginStateLiveData(). The same call appears in ODItemVM, NewsItemVM, ScheduleEpisodeVM, ODChannelItemViewVM and YouTubeItemVM. Each one attaches a loginObserver with observeForever and keeps the instance so it can remove it later. I am exposing it on LoginCoordinator as a loginStateLiveData property and switching every caller to it. This gives the two sources one shape. I am not adding a wrapper that keeps the old function, because that would leave two names for the same thing.

What matters is identity. The view models remove their observers by matching the stored instance. The comment here also warns that subscriptionState swaps instances. So the property must return the same LiveData object the function returned, probably a single backing field and not a new object on each read. Other callers of the old getter probably need the same switch. A test should confirm that repeated reads return the same instance and that an observer added through it gets the login-state updates.